In the coin-adding code of MainLayer, the coin passed to the sprite batch is explicitly cast to CCNode, which forces a CCNode import used for nothing else in the file. The redundant cast and import should go, keeping behavior identical, so the code reads cleaner and drops a needless dependency.

When a coin is created, MainLayer hides it with coin.d(false) and then attaches it to layer.coinBatch through a((CCNode) coin). The cast is probably an upcast, since the coin sprite already is a CCNode subtype. That makes it a no-op, and it is probably the only reason org.cocos2d.nodes.CCNode is imported here. I'll drop the cast and pass coin directly. Before I delete the import, I need to check two things. First, coinBatch's a overload must resolve to the same method without the cast. Second, nothing else in the file may use CCNode.

ResultScene has the same pattern: a local typed as CCNode exists only to be handed to a(...). I'll inline new MainLayer(countCoins) there and remove that import as well. Nothing observable should change. A build plus a quick run confirming coins still appear in the batch is enough.